The user-center network class still refers to a Retrofit service interface and method by old names. Across the project, service interfaces now live under the api package, so this class no longer lines up with them. It should fetch the user center through the current user-center API interface so it resolves and the fetch keeps working.

UserCenterNetWork lazily builds its Retrofit proxy from UserCenterService in com.domain.service and calls getUserCenter(params) from fetchUserCenter. The other network classes already point at *Api interfaces in a domain.api package, for example HomeApi and MustSeeApi. UpdateManager calls updateApi.updateOs(...). So the user-center interface is probably now UserCenterApi in com.domain.api, with the endpoint method named center. I should confirm that name and signature in the interface before I edit.

The fix is narrow. I change the import, the lazy property's type and the class literal passed to RetrofitFactory.retrofit.create, and I switch the call to service.center(params). I keep the public fetchUserCenter signature and its Call<ApiResponse<UserCenterResponse>> return type so callers don't change. A simple alias or wrapper for the old interface would keep dead names alive, so a direct rename is better. I keep the lazy creation, since the comment requires it. A test should check that fetchUserCenter hands its params map through unchanged to the API's center call and returns that Call.